The auth-flow test for the onboarding and GDPR steps only taps buttons by view ID. It would still pass if a control were hidden, pushed off screen, or wrongly labelled, so it does not prove that a user can really move through onboarding and accept GDPR. The test should check what the user sees: the carousel's previous, next and skip buttons are on screen, next moves the carousel forward one page, and skip and the GDPR confirm button are reached by their visible labels.

Right now the test reaches OnboardingActivity and calls Launcher.tap on findViewById(R.id.skipButton), then does the same with R.id.confirmButton on GdprActivity. An ID lookup succeeds even when the view is zero-sized, covered, or carries the wrong text, so the test says nothing about the rendered screen. I bind ActivityFullscreenCarouselHolderBinding to the onboarding root. I assert that previousButton, nextButton and skipButton all pass onScreen, the helper that this round takes out of the dashboard draw test, probably into the shared test utilities. I tap nextButton and assert that pager.currentItem is 1, which pins real paging and not just a click handler that does nothing.

I then skip with tapText using R.string.skip, and I confirm GDPR with tapText using R.string.gdpr_confirm. That ties each step to the label a user actually reads instead of an internal ID. The backend assertions after it stay the same: consents MARKETING and PROFILING true, then the dialog. One case needs care. tapText has to find the skip label even after the pager has moved to page 1, so the skip button must stay visible there. I also need the import for the binding class, and the root() accessor has to be available on the activity.